Call screens and adapters are full of explicit casts to Messenger when reading the first entry of a conversation's messenger list, plus leftover casts on findViewById. These casts and their imports are now just noise. Remove them so call sites read cleanly and keep the same behaviour.

In CallActivity the caller name comes from casting conversation.getMessengerList().get(0) to Messenger and then calling getNameYou(). The cast seems left over from a time when the list element type was not known. The same pattern shows up in StartCallActivity for the name and avatar, and in CallNormalAdapter. If getMessengerList() returns a list typed as Messenger, the cast does nothing and the Messenger import becomes unused once the cast is gone. That typing is probably already true, or comes from the accompanying change, and I still need to check it in Conversation. If the list were raw or untyped, dropping the cast would fail to compile.

I want the cleanup to be consistent, so I also drop the now-redundant view casts on findViewById in ChatAdapter. Behaviour does not change. The code still assumes the list has at least one entry, and an empty list still throws on get(0) exactly as before. Tests only need to confirm the code compiles and the caller name still shows.